In the draggable video tile view, the ACTION_UP handling uses local variables named getX and getY. These hide the public home-position fields of the same name, so it is hard to tell whether the drop point or the home point is being read. In moveAction, a variable named layoutParams actually holds the parent FrameLayout. The names should match what they hold, with no change in behaviour, so the drag and snap-back logic can be read without confusion.

In ACTION_UP I declare int getX and int getY from getX() and getY(). That gives the drop position. The class also has public int fields getX and getY, which the owner sets as the home position. Inside that block, a plain getX means the local drop value, this.getX means the home field, and getX() is the method. The snap-back branch checks the local against w2 and then copies this.getX and this.getY into the margins. The code is correct, but it only works because of the shadowing, and the doc comment has to warn about it. I'll rename the locals to dropX and dropY and use them in the w2 test and in moveActionWith. The fields keep their names, because the owner probably assigns them directly and other code may depend on them; that still needs a check before touching them. The comment then drops the shadowing note.

While I'm here, the (FrameLayout) cast in the getParent() == supView.myListViewC check does nothing for a reference comparison, so I'll remove it. In moveAction, the parent FrameLayout is stored in a variable called layoutParams, which I'll rename to parent. The R.id.myc check and the ScrollView requestDisallowInterceptTouchEvent call stay the same. Nothing should behave differently. A test or manual check should confirm that a drop left of w2 inside myListViewC still restores the home margins and w1, and that moveActionWith still gets the actual drop coordinates.